On the escort user profile screen, the "more" popup menu opens with a generic report/block menu layout taken from a shared UI binding package. It should instead use a popup layout that belongs to the escort user-info screen itself, so that its options and look match that screen.

Right now `showMoreMenu` in `EscortUserInfoActivity` inflates `ReportBlockMenuBinding` from the `app.ui.binding` package with the activity's `layoutInflater`, a null parent and attachToParent false. That ties this screen to a generic report/block layout, so the popup cannot carry items or styling specific to the user-info view. I want to inflate a dedicated popup layout that lives in this module. Its generated binding comes from `com.pelsalio.moyu.databinding`, so I swap the import and the inflate call. I keep the same inflate arguments because the popup window probably still hosts the root view itself.

The rest of `showMoreMenu` probably reads child views by id from the binding. The new layout needs matching ids, or those references have to be updated. I should also check whether anything else still uses `ReportBlockMenuBinding` before I drop it. A test should open the more menu and confirm that each item triggers its action and that the popup dismisses.